The native ad views that extend NativeAdBase, this two-image one among them, are hard to read and maintain. Their base-class helpers and overrides all carry names like O000000o, O00000Oo, O00000oO and O00000o. The NativeAdOptions visibility checks are named the same way. In this class the createView parameters are also misleading: the response object is called "wait" and the callback handed to the click listeners is called "readyCallback". I want descriptive names across the base class, the options class and every subclass, with no change in behaviour. Then anyone reading a view can tell what builds, binds or hides each element.

This view builds a logo image, a title text, an icon image and a container through the base-class factories. Those factories are O00000Oo for image views, O00000oO for text views and O00000o for the container. Its overrides are three overloads, all named O000000o: one builds the view from a NativeResponse and NativeAdOptions, one lays out and attaches the ad container to an Activity, and one wires the container's click listener to an AdActionCallback. Inside, it calls further O000000o overloads on the base to bind the response and to attach the container. The only way to tell them apart is the argument list. The option checks O000000o() and O00000o0() give no hint that they gate the title and the image.

The fix is a pure rename done everywhere together, not one class at a time. The base class gets createImageView, createTextView and createContainer, plus createButton and createLinearLayout, which the media and banner views need. It also gets createView, bind, bindListener, bindResponse, bindResponseWithButton and bindWithView. NativeAdOptions gets isShowTitle, isShowDesc and isShowImage. In this class I also rename the parameters "wait" to response and "readyCallback" to closeCallback. I considered aliases that delegate to the old names, but keeping both sets would only extend the confusion. The sibling views, NativeAdSimpleView, NativeAdMediaView and NativeAdBannerView, must be updated in the same step, or their @Override annotations stop compiling.

The risky part is the overload mapping. Every call to O000000o has to land on the right new name. The two-argument (Context, NativeResponse) form becomes bindResponse. The three-argument form with a button becomes bindResponseWithButton. The (Activity, view) form becomes bindWithView. I also need to check that O00000o0 means "show image" in NativeAdOptions and is not the base class's linear-layout factory, which shares that name. Any callers outside these views, such as whatever drives createView, bind and bindListener, probably need the same rename, and I still have to search the project for them.

Behaviour must stay the same. This view still sets WRAP_CONTENT with Gravity.CENTER, still hides the title and icon according to the options, and still attaches the same listener classes. A test should render each view with options toggled and check that title, description and image visibility match the flags. It should also check that bind sets the expected layout params and gravity, and that the listeners are registered on the same elements as before.